The go-to-page dialog listener in AbstractWriteActivity$Goto uses names that say nothing: onClick takes paramDialogInterface and paramInt, and the computed page is j. Rename these so the code is easier to read and review. Behavior must not change.

Right now onClick(DialogInterface paramDialogInterface, int paramInt) casts the interface to a Dialog. It reads the write_goto_input EditText, selects all its text, and parses it. It then passes the parsed value plus -1 as j to writeInterface.changePage along with getDocId(). Any exception goes to the catch block, so the page stays where it is. The names paramDialogInterface, paramInt and j don't say what they hold. I'll use dialogInterface and which, the usual pairing for a dialog click listener. The local becomes pageIndex, which says it is the value already reduced by one before changePage.

This is a rename only. The cast, the minus one, the catch-all handling and the early return all stay as they are. I'm leaving localDialog, localEditText and str alone to keep the change small. The existing comments still hold. Because the renames are local, nothing outside this method needs to change. A test would check that entering 5 still requests page 4, and that empty or non-numeric input leaves the page unchanged.